The network manager plugin, like several sibling plugins, calls Cordova members under short names whose meaning is unclear: LOG.b, callbackContext.a, pluginResult.a and cordova.i(). These do not match the public Cordova Android API, so the plugins are hard to read and probably do not build against the standard Cordova library. The plugins should use Cordova's documented logging, callback, plugin-result and activity accessors. The JavaScript-visible behaviour of getCurrent, addWatch, clearWatch and switchOnline, and of network-change notifications, must stay exactly as it is today.

Today execute handles four actions. getCurrent logs the state from NetworkMonitor and hands it back through callbackContext.a(String). addWatch stores the callback context under a name, builds an OK PluginResult carrying the current state, calls pluginResult.a(true), and sends it with callbackContext.a(PluginResult). clearWatch only drops the stored context. switchOnline casts cordova.i() to MainActivity and restarts it with progress requested. onReset clears the watches, and onStateChanged sends each stored context a new OK result with the same a(true) call. Every log line goes through LOG.b.

From how they are used, I read these as Cordova's standard members. LOG.b logs at debug level, so it becomes LOG.d. The one-argument a taking a String is success. The a taking a PluginResult is sendPluginResult. pluginResult.a(true) is setKeepCallback(true). cordova.i() returns the host activity, so it becomes getActivity(). The other plugins use the same names: b on a callback context is error, and LOG.c is LOG.i. I will map them the same way there, so the whole project speaks one API. I am only renaming calls, not restructuring. The raw Collection cast in onStateChanged and the MainActivity cast stay as they are, so behaviour does not move.

The part that matters most is the keep-callback flag. If setKeepCallback(true) were dropped or put in the wrong place, Cordova would release a watch callback after its first result, and later state changes would be lost without any error. A test should check that addWatch delivers the current state at once and then keeps delivering on every onStateChanged. It should also check that clearWatch stops delivery, that getCurrent returns the monitor's state string, and that switchOnline still reaches MainActivity.startUp. Any other calls that use the same short names still need a look, so they are converted too.